The pie chart slot in the BiFang content layout binding comes back as a plain View. Any code that wants to feed data to the chart has to cast it first. The binding should give the pie chart as its real custom chart type, so callers can use it directly.

Right now the binding implementation's constructor casts bindings[1] to View and passes it to the base class as pieView. The abstract BiFangContentLayoutBinding declares pieView as View too. So the typed field loses the chart's API, and every consumer needs a downcast. The layout element at that slot is the custom chart class com.sylevo.cp365.customview.PieChartView, so the binding should carry that type end to end.

I'm changing three things together: the field type and constructor parameter in the abstract binding, and the cast in the impl constructor. All three must agree or the super call won't compile. I'm using the fully qualified name inline, not an import, to match how the signature is written elsewhere. The other slots keep their current types. One thing to check is that the layout file really declares that custom view at the pie position. Otherwise the cast throws ClassCastException when the binding is inflated. A test should inflate the layout and assert that pieView is a PieChartView.